When a customer pays an invoiced booking online, the screen opens a fixed gateway URL that carries hard-coded customer, token and order values. None of it reflects the actual booking, amount or customer. The screen then marks the booking "Paid" whenever any page finishes loading, even after a failed payment. The payment page should get the real amount, customer details and service. The booking should be marked paid only after the payment succeeds.

Right now the activity loads a single fixed confirm URL whose customer_id, ws_token and order_id are placeholders. Nothing from the intent extras or the signed-in user reaches the gateway. In the web client's finished-load handler, the check is only that the URL is non-empty, so practically every page load sets status to "Paid" and calls UpdateServiceBookingStatus. A failure page does the same. The cause is twofold: the page is never given the booking's data, and success is never actually detected.

I'll build the URL from Constants.SERVER_URL plus the testPayUmoney.htm page. I'll pass amount, firstname, phone, productinfo and email taken from txt_cbk_payable_est_price, Servicename and the userName, userMobile and userEmail prefs, each run through Uri.encode so spaces and symbols in names survive. For success, I'll treat only a URL ending in testPayUmoneyS.htm as paid. Everything else, including the failure page, falls into the existing else branch, which probably shows the retry toast. The test should check that the loaded URL carries amount=176. It should also check that a failure page leaves the booking in "Invoice" with "Sorry , Please try again..". Finally, a succeeding backend should reach the success page, mark the booking paid and move to BookingDate. Separately, the sibling OnlinePaymentActivity should use MIXED_CONTENT_NEVER_ALLOW instead of a bare 0.